The setPhotoBookTemporary method in PhotoBookManager takes a boolean parameter named "b", which says nothing about its meaning. Its javadoc has to explain what "b" does. The cleanup loop that deletes unused photobooks also keeps a throwaway local variable. Both should read clearly, and behaviour must stay exactly the same.

setPhotoBookTemporary(PhotoBook, boolean b) picks the stored type from b: 3 means temporary and 0 means not. A reader has to open the javadoc or the body to learn that. Renaming the parameter to isTemporary makes both the signature and the ternary explain themselves. The javadoc sentence that mentions "b" has to change with it, or it will refer to a name that no longer exists. The rest of that comment stays accurate: the CREATED event is still posted for the current book, and only the object's created time is reset. Call sites pass the argument by position, so a parameter rename leaves them unaffected.

In the delete loop, the local db2 is used once, right after PhotoBookDb.getInstance() assigns it. Calling deletePhotoBook directly on getInstance() is equivalent, since getInstance is still called once per UUID in the same order. Nothing else needs changing. Existing tests should still pass. At most, a test could confirm that true writes type 3 and false writes type 0.